In the stock transfer quotation calculation service, two loops over the voucher inventory movement rows name each single row `list`. The code then reads and writes fields on it, for example `list.setRate(...)` and `list.getQtyInUnitNet()`. That name suggests a collection, which makes long and already dense pricing logic harder to follow and easy to misread. I want each row to have a name that says what it is, with no change in behaviour. The franchisee services that use the same loop pattern should follow the same naming, so the code reads the same throughout.

This file has two loops over `voucherInventoryViewModels`, and both bind each element to a variable called `list`. The first loop groups rows by `lineItemNo`. For every row whose `EntryClubPosition` is `ORNAMENT`, it builds service-charge rows for unit codes 11 up to, but not including, 14, copying fields from the current row. Other rows pass through unchanged. The second loop does the pricing. For ornament rows it picks a purchase or average rate based on `typeOfRate`, scales it by purity, and saves the old rate into `salesRate` before overwriting the rate. It then computes labour charges and wastage, builds service-charge rows, and sets `clubbedServiceChargesAmount` and `itemAmount`. `SERVICECHARGES` rows pass through. Stone and other rows get a rate and an item amount based on `valueCalculationMethod`.

Nothing in this computes wrongly. The problem is readability. Every call on `list` acts on one `VoucherInventoryViewModel`, yet the name reads like a collection. That is worst where the code also has real collections, such as `purityInPercentList`, `purchaseAttList`, `rateCalType`, `items` and `voucherInventoryViewModelsNew`. A line like `voucherInventoryViewModelsNew.add(list)` looks as if it adds a whole list, when it adds a single element. In the second loop the row is also changed in place through `setSalesRate`, `setRate`, `setMrpPackingFactor` and `setItemAmount`. A clear name makes it easier to see that the row itself is being changed, not some copy of it.

I will rename the loop variable to `voucherInventory` in both loops and update every reference inside each loop body. That means the guards on `EntryClubPosition`, the field copies into the new service-charge rows, the calls to the rate and purity lookups, the labour and wastage quantities, and the item amount formulas. I am choosing a plain rename over a deeper cleanup. The code also hints at other changes: pulling the repeated service-charge row construction into a helper, or renaming `map`, which likewise holds a single `VoucherInventoryViewModel`. Either would touch behaviour-adjacent structure and widen the review. Keeping this to a name-only change means it can be checked by reading alone.

Before renaming, I need to confirm that nothing in either enclosing method is already called `voucherInventory`. A clash would either fail to compile or, worse, shadow a field. I also have to catch every reference inside both loop bodies, including those split across continuation lines, such as the `getPurchaseAverageRate(..., docDate, branchCode)` calls and the `getMasterFieldValue` call that passes the item code. A missed one would not compile, because `list` goes out of scope, so the compiler guards against a partial rename. The references to `list` are all inside the loop bodies and nothing outside depends on the name, so the order of row processing and the place where `previousLineItemNo` is updated stay exactly as they are.

The franchisee average rate service and the franchisee purchase/sale return service use the same `for (VoucherInventoryViewModel list : ...)` pattern. I will rename there too, so all the voucher inventory loops read alike. The same clash check and completeness check apply in each of those methods. I will also look for any remaining loops across the project that still use `list` for a single row, and probably treat them the same way.

Since behaviour must not change, new tests should not be needed to justify this. What matters is that existing coverage of these methods still passes unchanged. If coverage is thin, a useful test would feed a short sequence of ornament, service-charge and stone rows across two line item numbers into each loop. It would then assert the output row order, the generated service-charge rows with unit codes 11–13, the swap between `rate` and `salesRate`, and the final `itemAmount` values. That would show the rename left the results identical.